In the order-confirmation code, the local variable that holds the user's remark text is named mBedNo. It is a leftover name that has nothing to do with what the variable holds. It should be renamed to match the "userRemark" field it fills, so readers aren't misled about what gets sent.

In the loop that builds each shop's cart entry, a local String named mBedNo is declared next to mMeans. It is set from remarkText.getText().toString() and then put into shopcattemp under the key "userRemark". The name suggests a bed number, and the m prefix suggests a field, but it is a plain local holding the free-text remark. Anyone reading or editing the order payload could be misled. Renaming it userRemark makes it match the JSON key and the widget it reads from.

This is a rename only. The value still comes from remarkText and still goes under "userRemark", so the request body does not change. The declaration and both uses sit in the same block, so nothing outside it should need updating. A similarly vague name (tent for an Intent) is being cleaned up elsewhere at the same time. There is no new behaviour to test beyond checking that the payload still carries the remark under "userRemark".